Each registration test class carries its own copy of the same steps: getting from the launcher past the terms to Home, opening the screen behind Home's profile tile, waiting on background work, and tapping a link on a venue page. The copies have drifted. Some wait 15 seconds and some 10, one sends a finger up as well as down, and one opens the profile screen without touching the tile at all. I want one shared set of these steps that every test uses, so the tests all walk the app the same way a patron does and a fix lands in one place.

The registration helper class builds its own path through the app today. Its home() launches, accepts the terms and waits for HomeActivity. This is the same sequence PatronFlow.home() already performs. Its profile() does not touch the tile. It calls Util.sharedInstance(home).profileCheck(1, home, home) directly, so the tile's touch handler is never exercised. Its until() polls for up to 15000 ms, idling and sleeping 10 ms between checks. On top of that, client() waits for the page's WebViewClient, and tap() calls shouldOverrideUrlLoading and throws the result away. PatronFlow already has the WebViewClient wait and the shouldOverrideUrlLoading call inline in registerMember, and SignInActivityTest and FavouriteVenueTest each keep their own tap and wait loops.

I'll make PatronFlow public and give it the single home(), the view tap, a WebView link tap, a profile opener and the wait. The link tap should return whether the screen took the link, because SignInActivityTest asserts exactly that. The profile opener should tap btnHomeProfile, so every test goes through the real touch path rather than calling profileCheck. Here, home(), profile(), until(), client() and tap() all go, along with the Util, WebViewClient and BooleanSupplier imports. submit() keeps its job of reading the last evaluated script and answering it, and it switches to the shared link tap. Since that tap is built on waitFor and declares no checked exception, submit() no longer needs to throw InterruptedException. Callers that still declare it will keep compiling.

A few edge cases follow from merging the copies. The shared view tap sends only ACTION_DOWN at (1,1) and then idles. FavouriteVenueTest's copy also sent ACTION_UP, and SignInActivityTest's used (0,0) with no idle. Home's tiles and the footers act on ACTION_DOWN, so that should suffice, but any view that waits for the finger to lift would need a look. The wait limit also changes from until's 15 s to whatever waitFor allows, which I should check against the slowest page load. Every registration test that called the removed helpers here has to move to PatronFlow.

The tests themselves must pin down the behaviour. The registration flows should still reach their screens through the real tile tap. A sign-in link should be reported as taken and start the expected activity. Forms sent through submit() should still get their script answers read.